The ViewModel factory's class-lookup path still goes through an opaque internal class-reference type. It reports a missing initializer through an unclear accessor. Other modules now use the standard Kotlin reflection class type. This code should match them, so the "No initializer set for given class" error names the class clearly.

Right now ViewModelFactory turns modelClass into a gh.f_2 via z_2.a. It compares each initializer entry's modelClass against that value. When nothing matches, it builds the error message from kClass.b(), whose meaning is unclear from the name alone. Related code in the serializer helpers, in CollectionViewModel and in ActionRunner is moving to kotlin.reflect.KClass. So I type the local as KClass and use getQualifiedName() for the message. That gives a fully qualified class name and doesn't depend on a single-letter accessor.

I keep the matching logic as it is, still comparing against kClass. The serializer paths call getSimpleName() because there a short type name is wanted. Here the qualified name fits better for diagnosing which class lacked an initializer. getQualifiedName() can return null for local or anonymous classes, and the concatenation would then print "null". That is acceptable but worth noting. A test should request an unregistered class and check that the message contains its qualified name.